Looking up a feature by class on equipment or mining fronts gives back a loosely typed value. Every caller, including DrillingTask's time estimate, drill-set duration, drills count and active front feature, has to cast the result to the class it just asked for. These casts are noisy and repeat the class name. They also hide mistakes until runtime, because a mismatched cast compiles fine. The lookup should return the requested type directly, so callers read naturally and a wrong type fails at compile time. Behaviour and estimates must not change.

DrillingTask reads several features from its machine and its mining front. It uses MobileEquipmentFeature to check whether the machine is already at the work position or its reverse. It uses DrillingFeature for the estimated setup duration, the drill-set duration and the drills count. It reads DrillingBlockFeature from the mining front. In every case the call passes the class literal and then casts the result back to that same class, because getFeature and getFeatureOrThrow do not carry the requested type through to their return value. The cast adds nothing the class argument doesn't already say. It is also the only place a type mismatch would show up, and only at runtime.

The fix I want is for the lookup methods to be generic in the class argument, so that asking for DrillingFeature.class yields a DrillingFeature. That signature work probably sits in the feature-holder code for equipment and mining fronts, and I still need to look at it. Once it is in place, the casts in this class become redundant and I drop them. The other route is a small typed helper per feature inside each task, but that spreads the same duplication across many classes. Fixing the lookup once removes the problem everywhere.

Nothing here should change runtime behaviour. getFeature can probably still return null for a missing feature, just as before, so the dereferences behave the same. getFeatureOrThrow still throws on absence. The arithmetic stays the same: the ceiling on remaining wells divided by the drills count, and percentile 1 for the pessimistic setup estimate. The same cleanup applies to the other callers: ExcavatorRelocationTask, DozingTask, ChargingTask, DrillingAlternative, InitialDrillingAlternative, DrillingBlockFeature and MassPlanner. Some casts there are not about the lookup, such as the upcast to ActiveMiningFrontFeature and the cast to MobileEquipment, and they can stay.

Most of the checking happens at compile time. Still, a test should confirm that the estimated time to complete for a drilling task comes out unchanged, both when the machine is at the work position and when it is not. It should also check that the lookup returns an instance of exactly the requested class.